The partner application result handler is written against unclear single-letter HTTP library names (d, b_2, i, result.a), so it is hard to read and maintain. It should use the readable xUtils HTTP callback API, just like the other request handlers, with the same behaviour.

PartnerApplyCallback extends a base class named d and overrides two methods both called a. One takes a b_2 and a message; it shows the netfail toast and dismisses loading. The other takes an i and passes result.a, cast to String, to handleLoginResult before dismissing loading. Nothing in these names tells a reader which method handles failure and which handles success. The splash, avatar and certification callbacks are moving to RequestCallBack with onFailure(HttpException, String) and onSuccess(ResponseInfo), reading result.result. This class should match them so that all callbacks use one API.

The body of each method stays the same: the toast on failure, the String cast of the payload on success, and dismissLoading called last in both. Only the base type, the method signatures and the field name change. RegisterPartnerActivity probably declares or passes this callback with the old d type and calls an a_2-style client, so it still needs a look. A test should confirm that onSuccess passes the response string to handleLoginResult and then dismisses loading, and that onFailure shows the netfail toast and then dismisses loading.